The invite-code result handler in SendInviteCodeActivity compares the broadcast's result_code against bare numbers: 0 for success, -2 for "needs login", and 1213 for "invite code already sent". These literals hide their meaning and can drift from the project's shared error-code definitions. The checks should read against the named codes the rest of the app uses, with no change in behaviour for any result.

The receiver reads result_code with a default of -1. It treats 0 as success: it saves the sp_invite flag, sets mInviteType to 1 and calls initInviteView. It treats -2 as needing login: it logs two MobclickAgent events and jumps to login. Inside the error branch it singles out 1213, which saves the same flag and shows thankAttendView instead of sendedInviteCodeView. The numbers mean nothing to a reader. The comment about 1213 also has to explain the value, which is a sign the code should name it. The project already has an ErrorCode class in the config package, so I will import it and compare against ErrorCode.S_OK, ErrorCode.E_NEED_LOGIN and ErrorCode.E_INVITE_CODE_SENDED. Adding local constants in the activity would only create a second source of truth.

The one risk is a value mismatch, so I still need to confirm in ErrorCode that S_OK is 0, E_NEED_LOGIN is -2 and E_INVITE_CODE_SENDED is 1213. The missing-extra default of -1 stays a literal. It is a sentinel, not a server code, and it must not collide with any named code, otherwise the timeout toast path would change. No other files need editing if those constants exist. A test should broadcast each of 0, -2, 1213, another error and no extra, and check the same outcomes as today: the flag and view state, the login jump, the thank-you panel and the toasts.